Tapping a row in the column history screen for a program that hasn't started yet (type 4), or one with an unknown type, still overwrites the shared current-program entity before anything else happens. The player's "current program" data is left pointing at an entry that can't be played. The tap should show "节目暂未开始" for type 4, ignore other invalid types, and leave the current program untouched in both cases.

Right now the click handler copies the selected row's play URL, id, logo list, schedule, name, anchor and column data into Constants.curEntity. Only after that does it branch on getProgramType(). Type 4 falls into the last else-if, which shows the "节目暂未开始" toast and returns. Any other value outside 1–3 matches no branch. Either way curEntity has already been overwritten with a program the user never opened. That is the bug: the mutation runs before the type is checked.

I'll read the program type right after the existing early return and before any mutation. If it is outside 1–3, I show the toast when it is 4 and return in every case. The trailing type-4 branch then becomes dead, so I drop it. I'll also adjust the comment, since the type is no longer examined after the copy. I considered reordering the whole branch chain instead, but that changes the structure more than a guard at the top does. A test should tap rows of type 4 and, say, 0, and check that curEntity's fields stay the same, that the toast appears only for type 4, and that types 1–3 still start playback as before.